Two server forms are missing a field. A growth-record entry posted to /api/growth_record/publishTask can carry text, audio, video and images, but it cannot carry a link. Editing a student honour sends the name, type, levels, time, content, video and images, but it never sends the teacher. Both forms need to carry these values so that the records stay complete when they are published or edited.

In ApiService there are two publishTask methods. The growth-record one sends token, student_id as an int, content, audio, video and images to /api/growth_record/publishTask. The home-school one takes a String object as its second argument. Java chooses between them by argument types, and the doc comment already warns about that. I am adding a trailing String link field to the growth-record overload. It still has an int second argument, so overload resolution keeps working, but it now takes seven arguments in all. The comment states the count, so it must change from six to seven, or it will mislead the next person who reads it. For edithonor, I am appending a String teacher field after images. Appending at the end keeps the positions of the existing arguments the same.

Both are interface signature changes, so every caller of either method probably breaks at compile time until it passes the new argument. That includes the growth-record publish screen and the honour add/edit screen, and those still need a look. Callers with no link or teacher value should probably pass an empty string, not null, if the server treats a missing field differently from an empty one. A test should check that an edited honour sends the teacher field. It should also check that the growth-record publish still reaches the growth_record endpoint and sends link.